The BLE scanning service no longer fits the rest of the app. Its callers now pass the newer advert types, hand it the priority-aware scan callback, and expect device records and adapter state in the newer protos package. The service still uses the old protos, the old callback and failure names, and several unclear short calls on the scanner and its settings builder. Please bring it in line so it builds and works with the current callers. Scan start, stop, restart, timeout and device parsing should all behave as they do today.

Today this service reads the adapter state from HaraldManager and compares it with FirmwareState. It builds DeviceProto.DeviceInfo records from AdvertisementProto adverts and notifies a ScanCallback through onStarted and onFailure with ScanFailure values. The callers have moved on. HaraldManager now matches on AdvertData.Proto, AdvertData.Text and AdvertData.Versioned, and passes the first two to parseDeviceInfo and parseSerialNumber. Its callbacks extend PriorityScanCallback, which derives from the Nordic ScanCallback and declares onScanStarted and onScanStopped(ScanStopReason). ScanStatistics now takes DeviceData.DeviceInfo. So the cause is type drift: this service is the piece still written against the old names.

The fix is to move every signature and reference to the current types rather than add adapters. I retype modelFromName to return DeviceData.DeviceModel. parseDeviceInfo takes AdvertData.Proto and parseSerialNumber takes AdvertData.Text, and both return DeviceData.DeviceInfo. startScan takes a PriorityScanCallback. Because that class already is a Nordic ScanCallback, the same object can still go straight to scanner.startScan and stopScan. The adapter check compares with AdapterState.Ready, using HaraldManager's adapterState2 property. That name is unclear, and I should confirm it reports the state in AdapterState terms. DeviceTypeMapper now seems to expose toDeviceType as an extension, so the call goes through with(DeviceTypeMapper) on the advert's type. That is probably right, but the mapper's declaration needs a look.

The short calls are m and k on ScanSettings.Builder, j for the scan mode, and d on the scanner. What they mean is unclear from their names alone. The surrounding comment says the values passed to j are 0 for low power and 2 for low latency. So I replace them with setUseHardwareFilteringIfSupported(false), setUseHardwareBatchingIfSupported(false), setScanMode and stopScan. I should check that m and k really are the filtering and batching flags and were not swapped, since both are false it matters less. I also rename timeout to timeoutMs so the unit is in the name, and update the KDoc to match.

Behaviour has to stay exactly as it is. When the adapter is not ready, startScan logs a warning and returns without touching the callback. On restart, the old callback hears RESTARTED before its scan is stopped. The timer thread reports TIMEOUTED and then calls cancelScan, and a null timeoutMs starts no timer. stopScan cancels the timer along with the scan. A SecurityException during start maps to FAILURE. There is one new path: PriorityScanCallback overrides onScanFailed so that scanner-reported failures also arrive as onScanStopped(FAILURE). Callers therefore get a single stop channel. The parsers still return null when there is no scan record or device name, and parseDeviceInfo still drops the record when the serial number cannot be decoded.

Beyond this service, ScanStatistics, HaraldManager and the device-serving class already move to the protos package. Anything else still importing device.firmware or callback.ScanFailure probably needs the same treatment, and a project-wide search for those imports should settle it.

Tests should pin down the name-to-model order in modelFromName. "dri-gnss" must win over "ndri" and "dri", "ndri" over "dri", "bs" maps to DronetagBs, and null or unmatched names give UnknownModel. For the parsers, a missing scan record or name returns null and an undecodable serial returns null. For startScan, a restart delivers RESTARTED to the previous callback only. A timeout delivers TIMEOUTED once and clears the state for that priority. A not-ready adapter produces no callback at all. LOW maps to scan mode 0 and HIGH maps to 2.